The OTP verification screen, OTPVerifyActivity and the VerifyFragment it hosts, is not wired into the app's dependency graph. Its VerifyViewModel has no entry in the Hilt view-model map, so asking for it fails when the screen opens. The activity and fragment also never receive their injected services: biometrics, config, push token, attribution and device info. The screen must get its view model and all its dependencies the same way every other login and payment screen does, so that OTP login works from start to finish.

The view-model component keeps one Provider field per view model, viewModelProvider0 through viewModelProvider79. `initialize` fills each one with a SwitchingProvider whose id matches the field's suffix. `getHiltViewModelMap` then builds an ImmutableMap keyed by the names in ViewModelClassNames. The comment says it holds 78 entries: ids 0 to 50 and 53 to 79. Ids 51 and 52 are scoped bindings that live only in their DoubleCheck fields. The SwitchingProvider switch builds each view model by id, and any id outside 0 to 79 falls to the default, which throws `AssertionError(id)`. VerifyViewModel appears nowhere in this chain, so the factory cannot resolve it.

I'm giving it the next free id, 80, and keeping the convention that field suffix, SwitchingProvider id and map key all agree. Reusing 51 or 52 would break that, because those ids belong to the scoped bindings. Id 80 touches everything that depends on the count or the bounds. That means a new field and its assignment in `initialize`, a `case 80`, and the default's comment, which becomes 0 to 80. The map gains an entry, and its expected-size hint and comment go to 79, now 51 plus 28. I also need a `verifyViewModel` constant in ViewModelClassNames. Case 80 constructs the view model from LoginRepo, UserRepo, GlobalConfigUtil and AttributionManager taken from the app component, plus `viewModelComponentImpl.lifecycleOwner`. I still need to check that this argument order matches VerifyViewModel's constructor.

Guava's builder puts constraints on all of this. A null value in `put` fails, so `initialize` has to assign viewModelProvider80 before `getHiltViewModelMap` runs. A repeated key fails in `build`, so the new class-name string must not collide with an existing one. The size hint is only a sizing hint, but I'm keeping it equal to the entry count so the builder doesn't have to grow.

`getViewModelKeys` has a parallel list that also needs the view model. It gets a LazyClassKeyProvider constant and an entry, and its hint also goes from 78 to 79. Most entries there are plain `true`. For this one I'm using `VerifyViewModelKey.provide()`, the same pattern as the WebView and BindBankAccount entries, so whether it is enabled stays with the login module and out of this file. The map is rebuilt on every call, so a value that changes over time is still picked up.

Injection is the other half. In the other files, ActivityComponentBase now implements OTPVerifyActivityComponent and FragmentComponentBase implements VerifyFragmentComponent, so the concrete components must implement their abstract inject methods. For the activity, only the BiometricService goes in through OTPVerifyActivityModule. The fragment gets GlobalConfigUtil, AttributionManager, DeviceInfoService and BiometricService, plus a FirebaseToken built fresh on each injection from PushMessageRepo and `mobileServiceProvider` cast to AppSettings. That cast is probably how the project binds AppSettings, but I want to check it before relying on it. Because the token is unscoped, each fragment instance gets its own.

Tests should confirm several things. `getHiltViewModelMap` holds 79 entries, and the VerifyViewModel key resolves to a provider that returns a VerifyViewModel. SwitchingProvider with id 80 no longer throws, while id 81 still throws `AssertionError(81)`. `getViewModelKeys` contains the new key with whatever value `VerifyViewModelKey.provide()` returns. Injecting a VerifyFragment sets all five fields, and injecting OTPVerifyActivity sets its biometric service.